The complaint flow in RepairTest is only checked for contract, type, person name and content. Nothing verifies that a photo attached to a complaint gets uploaded and then included with the submitted complaint, even though the repair order path is already tested that way. The wanted outcome is that the complaint test also covers attaching a photo and confirms its upload path reaches the server with the submission.

Today the complaint test chooses a house, types "楼上太吵" into m_ET_content, clicks mSubmitbtn and reads the submitComplaint body. It then asserts the leaseContractId, type, personName and content fields. A regression that drops attached pictures from a complaint would pass unnoticed. The class doc comment also groups the complaint only with the re-open-and-rate paths, and never says it carries a photo. I want the complaint to be exercised the same way the repair order already is.

Before clicking submit I stub ApiUrls.fileUpload to answer with code "0001" and the path "complaint/p3.png". Then I reuse the existing photo helper against the form's recyclerview and btn_add, rather than writing a new attachment routine. After submitting, I wait for the fileUpload request first and only then await submitComplaint. That order matches the upload-then-submit sequence the screen probably follows, and it keeps the wait from racing. The assertion checks that the "pictures" field's string form contains "complaint/p3.png". I use contains instead of exact equality because the field may be an array or a joined string, and I only want to pin down that the uploaded path is carried through. The existing field assertions and the finishing wait stay as they are. I also reword the class comment so it says the complaint is submitted with a photo.